The ads controller builds its loader from types with unclear names and takes the ad-completed callback as an untyped multi-argument lambda. So a film with an ad tag can't be shown to reach the ad server and go on playing. It should run on the standard media3 IMA ads loader. Then an ad request is made, an empty answer reaches the app's error listener, and the film plays without ads.

Today AdsController builds its loader from J2.g_2 and J2.h_2 with an AdsLoaderSettings(24), and keeps it private. It takes onAdCompleted as a MultiLambda. AdEventDispatcher switches on raw ordinals of the IMA AdEventType enum, so the branches silently depend on the SDK's declaration order. The Java StateReader casts adPlaying to the unclear O0_2 type. None of this can be checked against the real media3-ima API. I'll build the loader as ImaAdsLoader with an ImaUtil.Configuration, feeding it the existing AdErrorForwarder and AdEventDispatcher, and take the settings from ImaSdkFactory.getInstance(). onAdCompleted becomes a plain (String, String, Int?) -> Unit in both the controller and the dispatcher. The dispatcher maps each event type through a name-keyed switch table instead of trusting ordinals. It also has to dereference event.ad with !!, since the real API types it as nullable.

The player builder needs the loader, and StateReader reads adPlaying as a field from Java. So adsLoader becomes a public @JvmField, adPlaying gets @JvmField, and StateReader casts to MutableState. The dispatcher still gets this controller during init. That works only because the state fields are declared above init, so that order has to stay. A Robolectric test should build the player through PlayerBuilder with an ad tag and check that the source is an AdsMediaSource. It should idle until the player is ready and assert that exactly one error, "1009" with "The VAST response document is empty.", reaches onError. It should also assert that the player is playing.